The audio I/O class is hard to read in a few places. The hardware effects setup spells out full package paths for the echo canceller, gain control and noise suppressor classes. The Android version checks compare against a bare 31. The recording source lists end with a bare 0, and a comment has to explain what that 0 means. I want these spots to use the platform's named classes and constants so the intent is obvious without comments. Behaviour on every device and Android version must stay exactly as it is.

In this class, the effects setup creates an AcousticEchoCanceler, an AutomaticGainControl and a NoiseSuppressor on the record session. Each sits in its own try block, and each is referenced by its full android.media.audiofx path both in the isAvailable() check and in create(). Three places branch on Build.VERSION.SDK_INT >= 31: the Bluetooth detection, applyRoutingToHardware and releaseBluetoothCommunication. From that level they use the communication-device API (getAvailableCommunicationDevices, clearCommunicationDevice), and below it they fall back to scanning input devices and to stopBluetoothSco. In initAudioRecord, both source lists end with a literal 0, and a comment explains that 0 is MediaRecorder.AudioSource.DEFAULT.

Nothing here is broken. The problem is that a reader has to know or look up what 31 and 0 mean, and the long package paths make the three effect blocks harder to scan. Magic numbers in version guards also invite mistakes when someone later copies a guard and picks the wrong level.

My plan is to refer to the three effect classes by simple name. I will also compare against Build.VERSION_CODES.S, which is API level 31, and put MediaRecorder.AudioSource.DEFAULT in place of the trailing 0 in both source arrays. I can then shorten the comment in initAudioRecord to say only that DEFAULT is the last resort, because the constant now explains itself. I considered adding a local named constant for 31 or for the default source. I rejected that because it duplicates what the platform already defines, and the code already uses the platform's own named sources, such as VOICE_COMMUNICATION and VOICE_RECOGNITION, right next to the 0.

For equivalence, Build.VERSION_CODES.S is a compile-time constant equal to 31, and AudioSource.DEFAULT is 0. Both get inlined by the compiler, so older devices never look either of them up at runtime. The order of sources stays VOICE_COMMUNICATION or VOICE_RECOGNITION first, then MIC, then DEFAULT, and every source is still tried with every rate. Referring to VERSION_CODES.S requires compiling against at least API 31. The guarded code already calls getAvailableCommunicationDevices and uses TYPE_BLE_HEADSET, so the compile SDK probably already meets that, but I'll confirm it in the build config. The Throwable catches around each effect stay, so a missing or failing effect still leaves its field null without affecting the other two.

The one thing that has to change alongside this is the import block. Using AcousticEchoCanceler, AutomaticGainControl and NoiseSuppressor by simple name only compiles if they are imported. I need to check whether the file already imports them and add the imports if not. Build and MediaRecorder are already referenced by simple name, so those imports must already exist. I'll also search for any other bare 31 or 0 used the same way in this class, so that the style is consistent.

Since the change is meant to alter no behaviour, the main check is that it compiles and that routing and capture behave as before. If I add a test, it should pin down the initAudioRecord source order for both the Bluetooth and the non-Bluetooth paths, with DEFAULT last. It should also confirm that the communication-device branch is taken on API 31 and above and the SCO fallback below that, which covers the boundary exactly at S.